The three integer fields on SolarTimes are called startDay, startMonth and startYear, but they hold a grid position: northing, zone and easting. They have nothing to do with dates. The names mislead anyone reading the solar-time code or the activity that fills them in. The fields should be renamed to describe what they hold, with no change in behaviour.

In SolarTimes, when startMonth is 0, the code derives the values from latitude and longitude through coords.ui.GeoConverter. It stores geo.northing in startDay, geo.zone in startMonth and geo.easting in startYear, then passes them to GeoConverter. The else branch uses the stored values directly. So the fields are a grid position, not a date, and "startMonth == 0" really means "no stored zone". In AzSvetilo the activity copies xInput, nzInput and yInput into these fields. Its comments note that every path leaves those inputs at 0, so the derive-from-degrees branch is the one that runs.

I am renaming the fields to gridX, gridZone and gridY, matching the order northing, zone, easting. I am not touching the logic, and I am updating the one AzSvetilo comment that names the fields to use the new names. Any other code that reads these package-private fields probably needs the same rename, so I will search the project. A test should confirm that gridZone == 0 still takes the derive path and that the computed angles do not change.